The EldeNex bonus details screens have nothing typed to observe. The view model exposes bonus and history pages, but the details that fetchBonusDetails loads sit in an untyped UiState. These screens need a plain state stream with a loading flag, the loaded details, and an initial value to start from.

Today EldeNexViewModel keeps two flows of untyped UiState<Any>. The list screens read them through bonusPages and historyPages, which map each state to PagingData with the pages() cast. The details that fetchBonusDetails loads probably land in bonusStateFlowV2 as a Success holding a BonusDetailsEntity, so a details screen would have to repeat those casts itself. I'll map bonusStateFlowV2 into the new BonusDetailsState data class. It sets showLoading when the state is UiState.Loading and sets details only when Success data really is a BonusDetailsEntity. I'll also add initialDetailsState for collectAsState.

The edge case is that the same V2 flow also carries history PagingData. When that happens details must come out null and not fail, and the safe cast handles it. The error text is left at its default for now. A test should check three things: Loading gives showLoading true, Success with a details entity passes it through, and Success with PagingData gives null details. The details screens still need updating to collect this.